When the departures for a stop are loaded, for example after choosing another day, the rows are spread into the adapter's groups on a background thread. The list can change under the main thread while it is being drawn. The groups should only change on the main thread, at the same moment the list is told its data changed, so the list never sees groups it has not been notified about.

Right now startPolling submits loadDucts as a task. That task queries PrireRaLocalProvider and reads the cursor into a list of ListItem. It calls distributeDucts while still on the worker thread and inside the try block. It closes the cursor in finally, and only then posts notifyDataSetChanged to the handler. So the groups the ExpandableListView reads from are changed off the main thread, and there is a gap before the notice arrives. During that gap the view can read half-filled or already-changed groups. The fix is to keep the cursor reading on the worker thread and move the distributeDucts call into the posted Runnable, just before notifyDataSetChanged. I'm not taking everything to the main thread, because the cursor work should stay off it.

For this, ducts has to be declared before the try block so the Runnable can capture it. It is assigned once inside the try, so it stays effectively final. Nothing is posted if reading the cursor throws, and the finally comment has to say "reading" instead of "distribution". The startPolling comment should say that both distribution and the refresh are posted. A test should hold the worker pool busy and switch to another day. It should then let the load finish and check that the adapter still has no children until the main looper runs, and that children appear after that.